Many screens set the empty/placeholder view's state with bare integers such as 3 for "no data". The numbers carry no meaning at the call site, so readers rely on scattered comments. We want every caller, including HomeWealFragment's no-activity case, to use readable, self-describing state names.

Right now HomeWealFragment, when gift loading is done and nothing came back, disables pull-to-refresh, sets the no_activity text and calls emptyView.setState(3). Other screens use 0, 1 and 2 the same way. Several of them carry comments spelling out the mapping: 0 loading, 1 error, 2 no network, 3 no data. Those comments exist only because the literals mean nothing on their own, and they could drift from what the view actually does.

I will use named constants on EmptyViewLayout, STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA, instead of converting setState to an enum. Keeping the int values means the setState signature stays the same and nothing changes at runtime. This file needs the EmptyViewLayout import and the single replacement. The same swap goes across the other callers, and the mapping comments can be dropped. Each constant probably still needs a check that it holds the value its old literal had. That equality is what a test should pin down.